ListenerSet batches listener events under its own EventFlags type, so every EventSender has to deal with a flag class used nowhere else. We want the accumulated event types delivered as ExoPlayer's FlagSet, with its Clock and Assertions utilities, and the looper handler driven through a task-scheduling wrapper. Batching and delivery order must behave exactly as they do now.

Today each Holder keeps an EventFlags.Builder. Invoking an event records its type in that builder. On flush, the holder builds the flags and resets both the builder and hasRun before calling sender.send(listener, builtFlags), so events raised inside send() start a new batch. The handler comes straight from clock.createHandler(looper, this::handleMessage). I am swapping the flag type for FlagSet and FlagSet.Builder throughout Holder and in EventSender.send. The reset-before-send order must stay exactly as it is. FlagSet has the same build-then-reuse shape, so a local adapter or converter would only add a second type for no gain. I am also importing ExoPlayer's Clock, which probably rebinds the constructor's clock parameter. Callers that pass a different Clock need checking.

EventSender is a public interface, so every implementation and lambda that takes EventFlags has to move to FlagSet. The handler field's declared type changes with the HandlerTaskScheduler wrapper. Every other use of handler in this class, such as posting or checking messages, has to go through the wrapper, and that still needs a look. Tests should pin three things: several events between flushes produce one send carrying every type, an event raised during send lands in a fresh batch, and released holders receive nothing.